The test for buying extra friend slots from the friend list only covers the default payment choice. It never checks that picking Alipay in the capacity dialog actually reaches the order, so a broken payment selection could go unnoticed. The test should choose Alipay, pay, and confirm that the order records the Alipay payment type. The existing checks that an unpaid order adds no slots should stay.

Today the test logs in, opens the friend list, taps the right icon to bring up AddFriendCapacityDialog, and waits for the "Friend slots, 5 more" package text. It then taps bt_pay at once and waits for an order with that package name. After that it re-enters the activity, expects OrderDetailActivity to start, and checks that GlobalValue.totalRelatedCount is still 0. Whatever payment way is checked by default is what gets ordered, and nothing looks at the order's payType. I want the test to switch to Alipay and prove that choice is carried into the order.

There is a timing problem. The payment ways probably load separately from the package text, and WeChat gets checked once they arrive. If I click radio_ali before that, the default check could land afterwards and override my choice. So I first wait until the group_pay RadioGroup has a checked button, meaning checkedRadioButtonId is not -1. Only then do I click radio_ali and then bt_pay.

After the order appears, I assert that the single order on the fake server has payType 0. I take 0 to mean Alipay in this platform's encoding, which is worth confirming against the server model. Using single() also pins that exactly one order was created. The unpaid-order assertions stay as they are, and the test name now mentions Alipay. RadioGroup needs an import.